Several private methods and one field in the timer canvas class have names that say nothing about what they do: setfn, loadarray, gettingSpeechString1S, prepe, printtext, viewLapsState1, timerf, timerf1, and the array imfformat. Anyone reading the main loop, the file menu or the lap-recording code has to open each helper to learn its purpose, and the comments that point to these names inherit the same problem. I want these members renamed so their names describe their jobs, with the comments updated to match. Behaviour must not change at all.

The class keeps most of its state in static fields and static helpers, and a handful of them carry names that are cryptic or misleading. setfn deletes the file-name store and writes the list back. loadarray fills arrayspeech with the digit sound paths. gettingSpeechString1S turns a digit into the digit plus a space. prepe builds the minute and second digits of a time for speech. printtext parses saved text of the form <start>1,2,3<end> into the laps. viewLapsState1 draws the lap list ending at the newest lap. timerf draws the running time, and timerf1 is the whole timer screen. imfformat has nothing to do with a format: it maps each file slot to the List row index that FW.li.append returned, so Open and Delete can map the selected row back to a name.

The fix is to rename only, choosing names from what the existing comments already say: saveFileNames, loadDigitSounds, digitWord, prepareSpeech, parseLaps, viewNewestLaps, drawTimer, timerScreen and fileRow. I considered also cleaning up the surrounding style, such as the "(x != y ? 0 : -1) != 0" comparisons and the -1/0 flags. That would widen the change and risk altering behaviour in the bitwise expressions, where & and | combine those flags. Keeping this to pure renames lets each edit be checked against its old line.

Every member involved is private and static, so all references live in this file. Still, I will search the project for the old names to be sure no reflective or string-based lookup uses them. That seems unlikely for private methods, but it is cheap to confirm. The call sites I need are: setfn in run, the delete path of the file menu and the save path; loadarray in run, the two menu handlers and the settings handler; prepe at the periodic speech point and in every lap-recording branch; and timerf, viewLapsState1 and timerf1 in run, the timer loop and the timer screen.

Comments also name these methods. One says only slots 0 to 11 are filled by loadarray. Another says ASCII digits map in the order loadarray fills. One explains that timerf draws every hh:mm:ss:ff string at one x. Another says savedCount tells viewLapsState1 where the list ends. If these keep the old names, they point to nothing, so they need the new names too. The comment that describes the imfformat mapping also has to say fileRow.

There are few edge cases because no logic moves. I must make sure no new name clashes with an existing field or method in the class. digitWord and drawTimer are the names most likely to collide, so I will check for them. I also must not rename arrayspeech, arrayfn or fnaming by accident, since those are separate members. I am leaving those untouched for now, even though their names are also poor.

For testing, the key fact is that the program behaves exactly as before. It should compile cleanly with no leftover references to the old names. A run should load the digit sounds on the first toggle of speech and still speak the same digit words. Opening and deleting files should still choose the right entry through the row mapping and rewrite the list store. Timer and lap screens should draw as before. A grep for the old identifiers in the source should return nothing.